When working offline, a show that was made offline and saved can't be opened again. It stays in the show list, but double-clicking it does nothing, both after its changes are saved and closed and after its Save As copy is made. The same happens after quitting and logging in offline again. Users have to be able to go back to offline work: reopen such a show with the cues they saved, keep editing it, and have it and its copy reach the server with those cues when the offline changes are uploaded.

Today FireworkBrowserTable opens a double-clicked show only if theFwk.isSaved() and it is not already open. A show made offline keeps a negative key, even after it has been saved to the offline folder, and the browser treats it as not saved, probably because of that key. So the double-click is ignored. What matters is whether the show is already open, so I will drop the isSaved() condition from the double-click. The alternative is to make isSaved() report true for shows saved offline. That would affect every caller that uses it to mean "exists on the server", so I won't.

With that gate gone, two more places in FireworkView go wrong for these shows. First, when the view is built it registers any show for which !isSaved() is true with the fireworks handler, on the assumption that it is new. A show saved offline is already listed under its negative key, so reopening it would register it a second time. I will narrow that check to shows that were never saved, which are the ones with getWhenModified() == -1. That is the same test doClose already uses to tell the two kinds of local show apart.

Second, doClose removes a never-saved local show from the handler and calls close() on the handler only when key > 0. A saved offline show, with its negative key and a real modification time, falls into neither branch. It is kept in the list, which is correct because it must keep its key and file, but it is never closed, so isOpen() probably stays true and the new double-click check would still refuse it. Changing the second branch to key != 0 closes it as well. A key of 0 still goes to neither branch, so nothing changes there. The never-saved case is still caught first by the earlier branch.

The edge cases I care about are these. A show reopened a second time must load the cues saved in between, not a cached earlier state. A Save As copy made from the reopened show must get its own negative key and open on its own. After off.close(true), a fresh OfflineConnection for the same server UID and an offline login, both shows must be listed again and open with their cues. The upload that follows has to create both on the server with the right number of ignitions. I need to confirm that the handler's close() works for a negative key without touching the server while offline.

For the tests, I will add one that reopens "Lake Offline Show" by double-click with its 2 cues and adds an ignition at 1500. It then closes, answers yes to saving, and checks that the show reopens with 3 cues. It also does File > Save As to "Lake Copy", waits until the copy is no longer dirty, reopens the copy with 3 cues, and restarts offline and reopens both. This needs the name-entry part of closeSaving split into its own save-dialog helper so that Save As can use it. It also needs a helper that double-clicks a listed row and waits for that show's view and cue count.

Because the methods run in name order and the upload deletes the offline folder, the new test sorts before the upload test, and the class comment should say so. The upload test will then check all four shows on a second connection: the two made offline with 2 cues each, and the reopened show and its copy with 3 each. The lookup in the server's list is worth moving into a small helper, and each assertion should carry the show's name so a failure says which show it was.